Several comments in the item list content refer to other statements by absolute line number. Examples are "the category line at 401", "the spacer at 370", "the column at 378" and "closes the group begun at 313". Those numbers have drifted and no longer point anywhere useful. Any edit above them makes them wrong again. The comments should describe their targets by position and role so they stay correct as the file changes. The warnings they carry about which node and group calls must stay paired need to remain clear.

The comments in this composition lambda explain real coupling. If EpgCache.lookup returns null, channelCategory stays null and the category line is skipped. The single padding value of 10 feeds the clip, the padding call and a spacer. The column repeats the row's setter order after c.startReusableNode. The closing c.endNode() calls and c.endReplaceGroup() must each stay paired with their openers. Every one of these cites a bare line number, and those numbers go stale the moment anything moves. A reader chasing "378" or "412" lands on unrelated code. For the pairing warning that is worse than saying nothing.

I am rewording each reference relatively: "below", "above", "after them", "before the row". These stay true under insertions. Named anchor markers would be more precise, but they add clutter that the surrounding code does not use. Plain relative wording matches how the neighbouring classes' comments are being reworded. No executable statement changes here, so there is no behaviour to test. Reviewing the result means checking that each relative phrase still identifies the same target: the two endNode calls close the column and then the row, and the trailing endReplaceGroup closes the group opened before the row. Other files probably carry similar numeric references and still need a look.